When opening a connection fails partway, for example the main database connects but the temporary database does not, the native environment and any already-open handle are never released. A failed open should clean up after itself and still report the original error.

Right now the open path calls OKAPI.okInit and then two OKAPI.okConnect calls, one for the named database and one for TEMPDBNAME. If either connect throws a POLException, the exception leaves the method with okEnv still initialised and, if the first connect succeeded, dbHdl still open. Nothing registers the connection in connections or sets canFree, so no later code can release them. I'll wrap the two connects and, on POLException, disconnect dbHdl if it is non-zero, call okFinal on the environment, then rethrow the same exception. A finally block doesn't fit because on success the environment and handles must stay open. The temp handle never needs releasing here, since its connect is the last call that can fail.

One edge case is dbHdl holding a stale non-zero value when the first connect fails. I should check that it is zero on entry. The POLDatabase create and delete paths leak their temporary environment the same way, so okFinal goes in a finally there. A test should make each connect fail in turn and check that the environment is finalised, that dbHdl is disconnected only in the second case, and that the caller gets the original exception.